On the member reservation summary screen, the company banner at the top never shows the downloaded image. Tapping a reservation to continue to sale also misbehaves. Seat numbers from earlier taps carry over into the next one. The trip date passed on can belong to the wrong record. When loading a reservation's details fails, the error alert appears but the screen still moves on with stale data and leaves the list in a broken state. A departure date that fails to parse leaves an empty slot rather than a blank value. All of this should behave reliably.

The banner is set up in onCreate. A fresh ImageView is created, Picasso is asked to load the firm's "b2.jpg" into it, and the very next statement takes imv.getDrawable() and uses it as the LinearLayout background. Picasso loads asynchronously, so at that moment the ImageView almost certainly has no drawable yet. The background ends up null and the banner stays empty. I'll use the into(target, Callback) overload and set the background only in onSuccess. That means bannerImage and imv have to become final so the anonymous callback can reach them. On onError I'll leave the layout as it is. There is nothing sensible to fall back to, and an empty banner is no worse than today.

When parsing the member's bookings, the departure date goes through a Calendar and a formatter inside a try with an empty catch. If anything there throws, PnrUye[BiletToplam][6] is simply never assigned and stays null. Later code that reads that column may call string methods on it, which I'd want to check. Assigning an empty string in the catch keeps the row well-formed without changing the success path.

The click handler in MyCustomAdapter is where most of the trouble is. It calls populatePnrList(veri, PnrUye[position][0]) to fetch the chosen reservation's tickets, and that call fills the koltukNu list. Nothing clears koltukNu first, so a second tap appends to the seats from the first. Both KoltukNu() and the KoltukNuArray bundle then carry extra seats. I'll clear it right before the call.

The same handler reads PnrUye[position][3] again after populatePnrList has run, to put "SeferTarih" into TarihBundle. populatePnrList probably writes into the shared PnrUye array as it parses the reservation detail, so by then the row at position may hold different data. I'll capture the value into a local before the call and use that local afterwards. The substring for k is already taken before the call, so it is fine. The "Saat" value also comes from PnrUye before the call, but it reads column 5, which I should look at too.

populatePnrList catches its own exceptions and launches an error dialog, but it leaves BiletCount unchanged. So after a failure the handler still goes on to build bundles and start the next activity using whatever BiletCount held before. In the catch I'll set BiletCount to 0. In the handler, when BiletCount is 0 after the call, I'll restore the member list with populateList(veri), call notifyDataSetChanged, and return. Because the list data has probably been overwritten by the failed detail load, repopulating is safer than just returning. One edge case is a reservation that legitimately has zero tickets. That case takes the same early exit, and for a sale flow that seems right.

To test this, I'd check that the banner shows once the image arrives. Tapping two different reservations in a row should pass only the second one's seats. SeferTarih should match the tapped row's original value. A forced failure in the detail load should leave the user on the list, with the rows intact, instead of opening the next screen. A malformed departure date should produce an empty string in column 6.